Across the TCK test classes, the reserved prompts that tell the test LLM endpoint to misbehave or report back are written as raw string literals: "[tck:history]" in LargeLanguageModelTests, ConcurrencyTests and WorkflowContextTests, and "[tck:fail]" in the LLMException tests. Each test copies the exact marker text, so a typo or a later change to the marker syntax quietly breaks tests or leaves them out of step with the endpoint. These markers should be defined once in the shared test framework and used by name everywhere, so the tests and the endpoint always agree.

Today the tests steer the fake LLM endpoint with magic prompt strings. An action in LargeLanguageModelTests calls llm.query("[tck:history]") and records the reply as args()[1]. The four error-propagation tests pass "[tck:fail]", either as the prompt itself or as the varargs argument substituted into "{} fails". ConcurrencyTests and WorkflowContextTests repeat the history literal inside their Observation and trace records. Nothing ties these strings to whatever side recognizes them, so they can drift apart and the compiler won't notice.

I'll use a small constants holder, TckPrompts, in ee.evrazo.tck.ai.agent.framework, next to ExecutionTraceRecorder and the other shared helpers, with HISTORY and FAIL fields. Then I swap each literal for the matching constant. I'm not adding a helper method such as queryHistory(llm), because the failure markers are also used as varargs substitution values, not only as whole prompts. A plain constant works in both places. The varargs cases need care: "{} fails" must stay a literal template, and only the substituted argument becomes TckPrompts.FAIL. That keeps the test checking that a marker arriving through substitution still triggers the error. The constants must keep exactly the old text, "[tck:history]" and "[tck:fail]", so nothing changes in behavior.

Each of the three test classes needs a new import. The endpoint or mock that parses these markers should probably read the same constants too, but I still need to check where that code lives. The existing tests are enough to confirm it: the history readback at index 1, the inner/outer turn expectations, and the four assertInstanceOf(LLMException.class, ...) checks should all pass unchanged, since the prompt text is identical.